When the fin-tax tab is selected before the pager has created its view, such as at startup or when switching quickly, the list never loads and stays empty until the user pulls or switches tabs again. Selecting the tab should always load its articles, whenever the view comes into existence.

Right now `onPageSelected` just calls `onRequest()`. If the pager fires the selection before this page's view is built, the request has nothing to work with: the data binding, the refresh listeners and the observers on `viewModel.articleies` and `noMoreData` are only set up later, in the view-creation method. So that first load is effectively lost, and nothing retries it once the view appears. I'll record the selection in a field and, at the end of view setup after the observers are registered, call `onRequest()` if the page was already selected.

An alternative is to guard `onPageSelected` on the view existing and queue a pending flag. That amounts to the same thing with more state. The load path through `isFirstLoad`/`initData` versus refresh should still decide what `onRequest` does. One risk is a double load: if selection arrives after the view exists, view creation has already passed its check, so only one request fires. Still, I need to check `onRequest` for its behaviour when it runs before the view exists, since it could crash or silently no-op. A test should select the page before creating its view and confirm exactly one load once the view is created.